The bindable properties in our view models and presenters are wired to data binding through hardcoded integer IDs instead of the generated binding constants. Those numbers shift whenever a bindable property is added or renamed anywhere in the app, which silently breaks UI updates. Each binding should be tied to its property by name, so it stays correct as the set of properties changes.

Right now EditProfileNameViewModel passes raw integers to bindValue and bindResource: 86 for editName, 242 for updatedName, and 87, 88 and 89 for the error message, spinner visibility and save-button flag. These are positions in the generated BR class. That class is regenerated alphabetically across every bindable name in the module, so adding one property elsewhere can move these numbers. The delegate would then notify the wrong field, or none at all, and nothing fails at compile time. The cure is to import com.gardabex.selfservice.BR and use BR.editName and its siblings. A renamed property then becomes a compile error rather than a stale binding.

I don't want to fix just this file. PhoneEditPresenter, PayPlateEditPresenter and LicensePlateEditPresenter have the same pattern, including direct notifyPropertyChanged calls with literal IDs, so they need the same treatment. There are a few edge cases. For Kotlin properties like isSaveButtonEnabled or isLoading, the generated name probably drops the prefix, giving BR.saveButtonEnabled and BR.loading. Derived getters such as licensePlateMessage need their own BR entries. I also need a project-wide search for any remaining numeric IDs. A test should check that setting editName notifies the observer with BR.editName.